The subscription list keeps asking the server for more pages. Each time the user reaches the bottom, another page is requested, even when a request is still in flight and even after the server has already returned a short, final page. This wastes requests and can probably put duplicate users into the list. Scrolling to the end should load the next page only once, and should stop once the list is complete. Switching to another user must start paging fresh. Selecting the first user automatically on the first page must also not break when that page comes back empty.

Right now `onScrollLastPosition` calls `requestSubscribeList(mUserID)` every time, with no conditions. The comment in `initialize` says that clearing the adapter makes the next request compute page 1, so the page number is probably derived from what the adapter already holds. If the list end is reached twice before the first response arrives, both calls likely compute the same page. Both then append the same users through `addList`. Nothing records that the server has run out of data either, so each further scroll to the end sends another request that returns nothing new.

I'll keep two pieces of state in the fragment: a loading flag and a last-page flag. The loading flag is set right before `ListFollowUserRequest.executeFollowingList` and cleared at the very start of `onPostExecute`. Clearing it there, before checking success, means a failed request doesn't block retries on later scrolls. The last-page flag is set on a successful response carrying fewer items than `mListCount`, which is 50. A null list on success counts as zero items. `initialize` resets the last-page flag because a new user ID starts paging over, and `onScrollLastPosition` returns early when either flag is set. I prefer guarding in the fragment over debouncing in the adapter, because the fragment is where the request is issued and its result is seen.

There is one edge case with the size check: a user following exactly a multiple of 50 people triggers one extra request. That request returns an empty page and then sets the flag, which I accept. While I'm in `onPostExecute`, I'll also make the first-page auto-click check that the returned list is not empty before indexing `followingInfoList[0]`. At the moment that index depends on the else branch implying a non-empty response. That is a distant invariant, and it probably breaks if a response lands after the adapter has changed. A local `isNotEmpty()` check is simpler, and the comment should say the condition itself guarantees the index.

Tests should check several things. Two end-of-list events before a response produce one request. A response with fewer than 50 items stops further requests, and a full 50-item page allows the next one. A failed response allows a retry. Calling `initialize` with another user lets paging resume. An empty successful first page shows no crash and triggers no item click.